The feature list screen's state machine still speaks the old action, effect and side-effect types, while the other screens' state machines (event list filter, gamification, campaign list filter) now run on the shared event, action and result model. The feature list needs to move to that model too, so it builds and behaves like its siblings. Its behaviour must stay the same: load the features for the screen's content type on open and on retry after an error, open a tapped feature's detail, and allow back navigation from any state. The detail navigation should carry what the destination choice needs.

Right now FeatureListStateMachine is typed on FeatureListAction, Action, FeatureListEffect and FeatureListAction2. On the base FeatureListViewState, Appeared becomes NavigateBackRequest, which results in a NavigateBack event. EventAction becomes ItemSelected, which passes the event through. In Initial, Init becomes Done, which yields Started plus a NavigateTo(argument) side effect, and Started reduces to Loading(argument). Loading reduces Loaded, Empty and Error into Stable, NoData and Error. Stable turns OpenFeatureAction into FetchRequest, which only emits NavigateToFeatureDetail with featureList. Error repeats the Initial sequence on RetryAction. NoData has an empty block.

The other state machines now take ParkingEvent as input, NoticeAction as internal action and NoticeResult as result, each with its own side-effect type. The feature list has to follow, using FeatureAction for its side effects and the app.feature types for inputs and results. Probably FeatureListViewState is also being reshaped, so the state holds contentType where it held argument, and Stable carries features and allowDomainList. I need to check the contract before relying on those names.

I'll keep the same per-state layout rather than pulling the load handler up into the base state. Putting it there would let a load fire from Loading or Stable, which the current code does not allow. In Initial, FeatureListStop maps to FeatureDetailClose. In Error, FeatureListRefresh maps to the same action. Both process it into a FeatureListRetry result and a LoadFeatureList(contentType) side effect, and FeatureListRetry reduces to Loading(contentType). Back stays on the base state: FeatureListStart becomes FeatureListClose, which results in SendFeatureListEvent(NavigateBack). The old generic item-event passthrough has no counterpart in the new set, so I'll drop it. Whoever sent EventAction needs checking. Several of these names read oddly, since a "stop" input starts the load and a "start" input means back. I'll note that in the class comment so readers aren't misled.

In Stable, ClickFeature becomes NavigateFeatureDetail. Its process step emits only the NavigateFeature side effect, with no result, so the state stays Stable as before. The payload does change: it now passes allowDomainList instead of the feature list, because the processor picks the destination from it. That has to match what the FeatureAction handler expects, and I need to confirm it there. The empty NoData block contributes nothing, so removing it keeps NoData limited to the base-state back handling. Loading still accepts no user inputs besides back, so a tap or retry while loading is ignored.

Other pieces need to change with this. The screen or view model sends the new input types. The processor or side-effect executor now handles LoadFeatureList and NavigateFeature and feeds FeatureListSuccess, FeatureListEmpty and FeatureListError back in. The contract's state fields need the names this machine reads. I'll replace the old per-block comments with one class-level summary like the sibling files have.

Tests should pin down the following:
- Initial plus FeatureListStop gives Loading with the same contentType and one load side effect for it.
- Loading goes to Stable with the features and domain list, to NoData, or to Error with its error.
- Error plus FeatureListRefresh returns to Loading and loads again.
- FeatureListStart emits NavigateBack from every state, including NoData.
- ClickFeature in Stable leaves the state unchanged and emits NavigateFeature with the tapped feature and the current allowDomainList.
- ClickFeature or FeatureListRefresh is ignored in Loading.